The menu fragment, main activity and menu view model currently depend on a coroutine scope helper and an observable-flag helper that probably do not resolve in this build, so the menu screen cannot be built. They should build on standard AndroidX lifecycle and data-binding APIs while keeping the menu's login, badge and member behaviour unchanged.

In MenuFragment, initViews hands the view model to the binding with property-style assignment and sets the view model's navController the same way. It then starts its work in fragmentScope: when App.loggedIn is false it clears the badge and skips both server calls. onResume also uses fragmentScope to call setUser when the user is logged in and to re-check alarms once App.loading is raised. setUser puts App.memberData, or the GetMemberUseCase result, on the binding, or shows ServerException(999). fragmentScope is probably the part that fails to resolve. I am switching to the fragment's lifecycleScope, which cancels with the fragment. These coroutines touch binding, so their lifetime against the view is worth a look. I am also changing the binding and navController assignments to explicit setViewModel, setMember and setNavController calls.

MainActivity gets the same explicit setMainViewModel and setNavController calls. In MenuFragmentViewModel, menuFlag1 through menuFlag8 become plain ObservableBoolean(false), matching menuFlag9 and alarmNoti, and the util.ListUtils import goes. The layout bindings that read these flags still need checking. Tests should pin down that the project compiles and that logged-out startup clears the badge without server calls. They should also check that resuming while logged in refreshes the member on the binding or shows ServerException(999).